When a vehicle has exactly one GPS fix for the selected period, the vehicle position screen shows nothing, even though there is a valid location. A single fix should still display the vehicle's position on the map instead of being treated as no data.

Right now initValidGpsList only rebuilds validGpsList when the raw list has between 2 and 10000 points. With a single point the guard fails, so validGpsList keeps its previous value, which is probably null on first load. The caller then computes num as 0 and never reaches showInfo. The inline comment there admits this: one GPS coordinate produces no valid list. The deduplication loop drops a point only when it equals the one before it, so it handles a one-element list without trouble. The fix is to lower the bound to 1 and update the Javadoc, the inline Chinese comment and the stale caller comment. I am not making any special one-point path. After that, isValidGpsList and the num > 0 branch decide what is shown, and a single point should end up as just a marker.

GpsActivity has the same guard and comment, so it needs the same change. The request currently sends a hardcoded 2014-12-15 as selectDate. It should use today's date, and the tests should serve fixtures rewritten to today. A test should load a track with one fix, wait for the map to become visible, and assert that the first overlay is a Marker.